The property plugin's Robolectric tests all repeat the same setup by hand. Each test class runs with the Robolectric runner, starts the backend server, and closes the environment in a teardown. Each one pulls the next started activity out of the application shadow and builds it. Each one waits for a request on an endpoint and reads the last JSON sent to it. Some also fill in a job intent bean field by field. This noise buries what each test is checking and invites drift between tests. I want every such test to state only its scenario while keeping exactly the same checks.

Right now CreateReportTest carries its own `@RunWith(RobolectricTestRunner.class)` and an `@After` that calls `PropertyTestEnv.close()`. Its test method begins with `BackendServer server = PropertyTestEnv.start()`. After tapping the reason container it launches `GetReason1Activity` from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. After the submit click it waits until `server.received(commit)` is non-empty and then calls `PropertyTestEnv.lastSent`. CrmEvaluationTest, CrmOverJobTest, CrmDispatchTest and JobTransmitTest contain the same scaffolding nearly line for line. The dispatch and over-job tests also build a `CrmJobIntentBean` by hand.

I plan to pull all of this into one abstract base, `PropertyJobTest`, and have every test class extend it. The base owns the runner annotation, starts the server before each test, closes the environment afterwards, and exposes `server` as a field. CrmEvaluationTest still calls `server.received` on the dict endpoint, so the field has to stay reachable. The base also gets three helpers. `next(Class)` builds and sets up the next started activity. `sentTo(path)` waits for the endpoint and returns the last JSON body. `order(jobId)` returns a job bean with the common fields filled in. I choose a base class over a JUnit rule because the tests also need shared helpers, and inheritance gives them the field and the methods without any qualifier.

There are edge cases to keep. `sentTo` has to keep both the wait and the read, so that no test reads before the request arrives. `order` has to cover the union of what the callers set before: the reasons `r-1`/`r-11` with their names, community `c-1`, job code, do-roles and version number. Each test keeps its own extra settings on top, such as CrmDispatchTest's `setType(1)` and FENPAI reason type. A few fields that one caller never set will now be filled for it, and that is probably harmless, but I should check whether GetWorkerActivity reads any of them. Setup must still start the server before the test method builds `CreateReportActivity` from the host intent.

With the scaffolding gone, the unused imports come out of each file. No test assertions change. The check is that every suite still passes as before: the report still carries `r-pub1`, `r-1` and the description, and the rating, finish and dispatch payloads are unchanged.